RegisterAccountFragment still relies on opaque single-letter members for fragment lifecycle and state. Its detach override sets a flag directly instead of going through the framework's detach handling, and it reads its arguments from an unnamed field. Detach should behave like a normal fragment detach, and arguments should be read the standard way, so the code is understandable and the framework's own detach bookkeeping runs.

Today the fragment overrides a method named G() that sets this.W = true, then restores the details header through the listener before the listener is dropped. It also reads its bundle from this.w when it loads REQUEST_MODEL and DETAILS_RES_MODEL. These names are unclear, but G() appears to be the detach hook, W the framework's "called" flag, and w the arguments bundle. Setting the flag by hand only satisfies the post-detach check and skips whatever the base onDetach does. RegisterPhoneFragment is being moved from mCalled = true to super.onDetach(), so I am doing the same here.

I'll override onDetach(), call super.onDetach() first, and keep the listener logic after it. The header restore still runs because the local listener copy is read from this.listener, and the existing comment says the restore happens before the listener is dropped. That ordering still needs a check. I'll replace both this.w reads with getArguments(). The null-bundle path stays the same: both models stay null and nothing is prefilled. Tests should cover two things: detaching restores the header without a "did not call through to super" failure, and missing arguments leave the fields empty.